Delayed main-thread work in the weather UI goes through several differently named helpers from the shared library. This hour detail page still uses MainThreadExecutor, which no longer matches the rest. Every delayed post should go through one consistent main-thread handler, so the pages stay uniform and keep building against the library.

When HourWeatherItem shows its list, it turns adapter animation on, calls notifyDataSetChanged, and then posts a delayed Runnable through MainThreadExecutor.getInstance().postDelayed that turns animation off again. The other views use ThreadUtils, UiHandler, UiThreadHandler or TaskHandler for the same job, and those are all moving to MainHandler.getInstance(). This page has to follow along, or it ends up as the one file still tied to the old name. That old reference probably won't resolve once the library rename lands, though I still need to check that.

The change here is only the import and the call site. The Runnable body and the delay argument stay exactly as they are. I'm assuming MainHandler's postDelayed has the same main-thread semantics. The test to pin down is that items bound within the delay window animate, and that animation is off once the delay has passed.